The team picker in training creation should keep working now that dialog items and player adapters are generic. It needs to list each club as a header followed by that club's teams, and the fragment has to compile and behave as it did before.

In `TrainingFillInfosFragment`, the team input builds a flat list from `viewModel.clubsAndTeams`. Each club becomes a header built as `DialogItems.Item(club.name)`, and each team becomes `DialogItems.Item(it)`. The pairs are then folded into a `List<DialogItems.Item<Profile.Team>>` and passed to `DialogSingleChoice`. The header is built from a name only, so nothing in its arguments says what its type parameter is. That inference happens inside the `map` lambda, before the fold's declared accumulator type can guide it. So the compiler probably can't settle on `Profile.Team` for the header, and the pair no longer matches what the fold expects.

I'll give the header its type argument explicitly as `Item<Profile.Team>`. That is smaller and clearer than casting or typing the whole fold. The order stays club header, then its teams, and labels still come from `i.name`.

The player adapters are moving to the same generic style. Other `PlayerAdapter` subclasses probably need the same property and type-argument updates.

A test should pin down that the dialog lists each club header before its teams, and that picking a team yields that same `Profile.Team`.